If the user presses back on the splash screen before its short delay runs out, the app still opens the next screen afterwards, even though the user has just left. Leaving the splash before it finishes should mean nothing else launches. A stray screen popping up after the user has backed out is confusing and looks broken.

The existing start test opens SplashActivity, idles the main looper for 600 ms, and expects MainActivity to start. So the splash probably posts a delayed navigation on the main thread. That posted work does not care whether the activity is still alive, so it runs after back and destroy and launches the next screen anyway. The fix belongs in SplashActivity, which still needs a look. Either the pending callback gets cancelled when the activity goes away (in onDestroy, or when back is pressed), or the callback checks isFinishing or isDestroyed before starting anything. Cancelling the callback is the cleaner of the two because nothing is left pending on the looper.

For the test, I build the splash with an ActivityController and call setup, then call onBackPressed. I take it through pause, stop and destroy, and idle the main looper for the same 600 ms. Then I assert that the application's next started activity is null. This pins down that nothing opens, not just that MainActivity doesn't. The existing happy-path test still guards the normal delay.